The textured mesh node is hard to follow because its names mislead. A field called bitDepth actually holds how many UV positions are stored. vertexCount holds how many offset entries follow. sampleCount is really the number of faces taken from the matching Frame. Locals such as qb, ert, co, h and a_num say nothing about what they hold. I want this class readable enough to review and maintain, with names that say what each value means. Parsing and UV assignment must behave exactly as they do now, bit for bit.

The class reads a texture name and then one unsigned byte, currently called qb. That byte is the bit width used for every packed value that follows, and maxValue is two to that power minus one. In format 2 it also reads a pair of offsets and derives the scales from them, except when the debug flag is set. Next come two 31-bit counts. The first sizes positions and the index map's initial capacity. The second sizes offsets and indices. So the first is the number of UV positions, not a "bitDepth", and the second is the number of per-corner overrides, not a "vertexCount". I'll rename them uvCount and offsetCount and call the width valueBits.

In apply, the code finds the Frame whose name matches textureName and attaches itself as that frame's mesh. It copies frame.count into sampleCount and allocates one six-float transform row per face. For each face's three corners it looks the corner index up in indexMap. A corner seen for the first time takes the next unused position, tracked by co, and is recorded in the map. A corner seen before reuses its stored slot. Afterwards, each offset entry overwrites one cell picked by indices[i][0] as the face and indices[i][1] as the corner column, with the v value three columns further on. Given that, sampleCount becomes faceCount, co becomes nextUv, the per-corner results a_num, b_num and c_num become uvA, uvB and uvC, and the single-letter f and h become frame and face. The local ert just copies ScriptObject.debugFlag, so I'll call it debug, which matches what I'm doing to the same pattern in MeshDecoder and Matrix3x4.

I'm keeping this to naming plus a few redundant casts, not restructuring the three nearly identical corner blocks into a loop. Merging them is tempting, but the debug branches differ slightly between them in where their braces close. Any reshuffle risks changing control flow in a class whose only check is "same output". The casts are safe to drop. maxValue is already a float, so 1/maxValue is float division. readBits yields an int, and multiplying it by a float scale promotes it to float exactly as the explicit cast did. The constructor parameter gets the name format, with an explicit this.format assignment.

The loop conditions of the form i<count||debug, with the break at the end of each body, must stay character-for-character equivalent, including the final override loop over offsetCount. Evaluation order of the readBits calls cannot change either, because the stream is consumed bit by bit. Reordering the two reads of a pair would silently swap the two values of that pair.

These fields are package-private, so other classes in the package may read sampleCount, bitDepth or vertexCount directly. I still need to search for such uses and update them. IndexCycle constructs this class and hands in nodes, so its construction line deserves a glance, though its cast to ModelNode looks removable since both branches already extend ModelNode. Frame's count, faces and mesh members keep their names.

A useful test feeds a fixed byte stream through readFrom and apply, once with the old class and once with the new. It should compare positions, offsets, indices, the index map contents and every transform row, covering both format 2 and another format. It should also include faces that share corners, so the reuse path through the index map gets exercised.